The skin XML edit handler lets each subclass choose which settings section it reads parameters from, but every edit should read the "Skin" section. Remove that per-subclass choice so the handler always uses "Skin", while subclasses can still set the job name shown in the log.

EditSkinXmlHandler currently keeps two fields, section and job, both set by a protected constructor. The default constructor passes "Skin" and "skin". When handling a message, it calls store(room).getSection(section), adds that section's parameters to a clone of the message, removes the "n" field and converts the result. The section value is meant to vary per subclass, but the skin parameters belong to "Skin", so that flexibility is unwanted. I'll delete the section field, make the protected constructor take only job, and pass the literal "Skin" to getSection. I'm keeping job configurable because log naming per subclass still makes sense.

Any subclass calling the two-argument protected constructor will no longer compile. Those classes need to move to the one-argument form, and I should check whether any relied on a different section. A test should confirm that a subclass built with a custom job still merges parameters from "Skin" into the message.